Photo sync is broken. It opens its FTP connection to the photos folder setting instead of the server host. A result from one photo leaks into the next in the queue. Its running state lands in the wrong row of the services table. Uploads should work per photo, with correct status.

Right now, before the upload loop, SincroFotos calls client2.connect with config.getRuta_ftp_fotos(). That setting is probably a folder path, not a host, so the connection goes to the wrong address. I'll connect to the existing ftp value instead, which probably holds the server host. Inside the while over cola, exist is never reset. Once one photo sets it, every later photo sees the stale value. Resetting it to 0 at the top of each pass makes the check belong to the current photo only. I'm resetting at the loop head rather than at each branch so no path is missed.

The second method writes trabajando with Main.listaServicios.setValueAt(trabajando, 2, 2). That lands in row 2, but the photo service's row in that table is probably 1, so I'll move it there. I still need to confirm the row order where the table is built. A test should queue two photos where only the first already exists remotely, and check that the second is still uploaded and that row 1 reflects the running state.